Tapping "record" on the data template screen when a record already exists for today should open the data-entry screen in detail mode for that record. Today that path is broken. The screen expects a record-detail object under its "GrowthRecordDetail" extra, but the template hands it the locally stored growth record, and the key it uses is not declared by the entry screen. Other places will want to open a stored record the same way. Opening a stored record needs to work, show the right type, value, family member and date, and keep existing callers working.

Right now, onCreate in CollectUserDataActivity reads a Serializable under the literal key "GrowthRecordDetail" and casts it to GrowthRecordDetail. If that is present, the activity takes dataType and familyMember from it. Otherwise it falls back to the "DATA_TYPE" extra. The data template fragment gets today's entry from growthRecordDao.getGrowthRecordForToday, which gives it a stored record, and passes that under CollectUserDataActivity.EXTRA_GROWTH_RECORD. The activity does not declare that name, and the object is not the detail type the activity casts to. So there are two problems: a key the activity does not publish, and a type mismatch between the stored model and the detail model.

My fix is to give the activity a public EXTRA_GROWTH_RECORD constant whose value stays "GrowthRecordDetail", and to have onCreate read through it. Any caller that still uses the literal string keeps working. I also add a package-visible toDetail(GrowthRecord) that builds a GrowthRecordDetail by copying id, personId, type, value, familyMember and the record date. On top of that sits a static start(Context, GrowthRecord) that builds the intent itself.

I could instead make the activity accept either model and branch on instanceof. I prefer doing the conversion in one place, so the activity keeps a single model inside and callers cannot pick the wrong one. The fragment also needs toDetail, because it builds its own intent, so that helper cannot be private.

The key edge case is time units. The advice fragment multiplies getRecordDate() by 1000L to get milliseconds, so the stored record keeps seconds. As far as I can tell the detail model's recordTime is seconds too, so toDetail copies the value unchanged. Scaling it would move the shown date badly. GrowthRecordDetail may have other fields that toDetail leaves at their defaults, and I still need to check whether detail mode reads any of them. A null record is not handled, so callers must pass a real one.

A test should cover several things: toDetail copies every mapped field, the record time is not scaled, and the extra key equals "GrowthRecordDetail".